The launch-type integer from the launching bundle is compared against bare numbers (1 in MainActivity, 2 in several fragments and an adapter). Readers cannot tell what each value means, and the meanings can drift apart across files. These checks should name the launch modes they test for, with no change in behavior.

In MainActivity, the extras bundle yields a `type`. When it equals 1, the activity reads a post id and replaces the community container with a `DetailFragment`. Elsewhere, MyPageFragment, MyCommentFrameFragment, DraftRecyclerAdapter, BoardFragment and SearchResultFragment all test their launch type against 2. That value means the app-community or free-board mode, as the "2:App Community" comment in BoardFragment hints. Nothing at these sites says what 1 means. I want named constants in one shared place, a LaunchType class under a constant package, so every caller imports the same definitions. I prefer this to a per-class constant or an enum. The values come from `getInt` on a bundle, so plain int constants slot into the existing comparisons without conversion.

The constants must keep exactly the values 1 and 2, or launch routing silently changes. The default fallbacks (-1 or 0) stay unnamed and unchanged. A test should launch MainActivity with type 1 and a post id and assert that `DetailFragment` is shown. It should also check that type 2 still triggers the package or category handling in the fragments.